OfficeViewerTask relies on two small project helpers, ArrayUtils.asCollection and StringHelpers.replaceChar, for jobs the standard Java library already does. The presentation-extension check and the hash-based document name should use plain JDK calls and return exactly the same results as they do today.

Right now case 0 builds a collection of "ppt", "pptx", "pps" and "ppsx" through ArrayUtils.asCollection and checks whether the activity's file extension is in it. Case 1 turns source.hashCode() into a string and swaps '-' for 'm' through StringHelpers.replaceChar. Neither helper does anything the JDK doesn't. java.util.Arrays.asList(...).contains gives the same membership test. String.replace(char, char) replaces every occurrence, and the minus sign only ever appears once, at the front of a negative hash. Using the JDK means this class no longer depends on those helpers, which matches the clean-up going on in neighbouring code. I'm not removing the helpers themselves, since other callers may still use them.

The edge cases to watch: a null extension still gives false from contains, and the comparison stays case-sensitive. A test should check that "pptx" matches and "PPTX" or "docx" does not. It should also check that a negative hash yields a name starting with 'm' and a positive one is unchanged.